The WebView client and the JavaScript bridge in the main activity are hard to read. The URL-handling method calls its incoming address `str`, keeps a separate local called `url` for what the WebView reports, and names the intent's browser fallback `stringExtra`. The dialog method exposed to page scripts also takes a vague `str`, which is really the dialog title. Both inner classes declare constructors that do nothing. I'd like the names to say what the values are and the empty boilerplate gone, with no change in how links, app hand-offs or the dialog behave.

Right now `shouldOverrideUrlLoading(WebView, String str)` first checks connectivity and shows the error page if the device is offline. Otherwise it loads `str`, reads back `webView.getUrl()` into a local called `url`, and compares that against the home page address. On the home page it attaches the JavaScript interface and pulls the user id out of the cookie for that address. After that it decides whether `str` is a WhatsApp, Messenger, Facebook, share-site or `intent://` link and hands it to an activity, or opens a store or fallback page. The confusing part is that `url` in this method is not the URL being intercepted. That one is `str`. Anyone reading the cookie lookup or the prefix checks has to keep that mapping in their head.

The fix is to rename things, nothing more. The parameter becomes `url`, since that is what WebViewClient calls it. The value read back from the WebView becomes `loadedUrl`, because it is whatever the WebView reports after the load call. The order of renames matters. If I rename the parameter to `url` while the local is still called `url`, the method no longer compiles. So the local gets its new name first, along with its two uses: the home-page comparison and the `CookieManager.getCookie` argument. Then every use of `str` becomes `url`. That covers each `startsWith`/`contains` check, each `Uri.parse`, the `Intent.parseUri` call, and the `webView.loadUrl` in the `URISyntaxException` handler.

In the `intent://` branch, `stringExtra` holds the `browser_fallback_url` extra, so `fallbackUrl` names it directly. The `isWebUrl` check and the `mainWebView.loadUrl` call just follow the new name. In `JavascriptInterface.showToast`, the argument only ever goes to `setTitle`, so `title` describes it. It is captured by the anonymous Runnable, so it must stay `final`. The `@android.webkit.JavascriptInterface` annotation and the method name stay as they are, because page scripts call it by that name.

I could extract the four near-identical "start activity, else go to store" blocks into a helper, and the code invites that. But those blocks differ in where they send the user afterwards, one goes to messages.php and the rest to home.php, and their catch bodies differ too. Folding them together is a behavioural refactor, and it deserves its own review. This pass stays purely mechanical, so it can be checked by reading.

Dropping the empty constructors does not change anything. A class with no declared constructor gets a default one with the same access as the class. `CustomWebViewClient` is a private inner class, so its implicit constructor is private, as the explicit one was, and the enclosing activity can still instantiate it. `JavascriptInterface` is public, so its implicit constructor is public, as before. Probably the only call sites are the `new CustomWebViewClient()` and `new JavascriptInterface()` expressions in this activity, but I'll search the project to confirm nothing depends on those declarations.

A test should pin that behaviour is unchanged. Offline, the error asset is loaded and true is returned. A `whatsapp://` URL starts an ACTION_VIEW intent whose data is exactly the passed URL. A `share.site.example` URL leads to messages.php. An `intent://` URL carrying a web `browser_fallback_url` loads that fallback when no activity resolves. Calling `showToast` with a string shows a dialog whose title is that string. The cookie lookup should still be keyed on the URL the WebView reports, not the intercepted one, since that is exactly the distinction the rename makes visible.